Placing a dealer order with no connection does not work well. The distributor spinner and the product list are only filled from the server, so offline the screen is empty or holds stale data. A rep in the field needs to open the order screen offline and still see distributors and products, so the order can be queued and sent later.

Today, when the distributor request succeeds, the activity builds distributorList and sets it on the spinner. When the product request succeeds, it shows productList in the recycler. Nothing from either response is kept locally. allDistributorsFromDB() can replace the adapter from the local table, and it swaps in only when that table has rows, but nothing on this screen fills that table. So the offline path has nothing to read. The fix is to save each list right after a successful fetch, through dataBaseHelper.addAllDistributorLookup(distributorList) and dataBaseHelper.addProductList(productList). Those helpers probably need adding or checking in the database helper. I store distributorList exactly as the spinner shows it, placeholder included, rather than stripping it and adding it back when reading.

The edge case is the placeholder. The doc comment on allDistributorsFromDB() currently says position 0 is a real distributor, and that becomes wrong. The comment has to say the stored list carries its placeholder at position 0, so that whatever reads the selection treats index 0 the same online and offline. Saving should replace old rows rather than add to them, otherwise repeated fetches pile up duplicates. That needs a look in the helper. A test should fetch both lists online, then reload offline, and check that the spinner matches row for row, placeholder first, and that the products come back.